The two methods in UsageDatabase that read usage rows from the cursor keep the record date in a local called `recordDate1`. The trailing digit says nothing and reads like a leftover or a typo, so anyone maintaining this code has to stop and work out whether a second date is involved. The local should get a name that says what it holds. Behaviour should not change.

Both methods read each column from the cursor into locals. The record date goes into `recordDate1`, which is then passed to the `UsageRecord` constructor in the first method and to `setRecordDate` in the second. The digit suffix probably exists to avoid a name clash. In the first method, the one that builds a single record and closes the cursor and database, I expect a parameter or outer variable named `recordDate` is already in scope, likely the date used for the lookup. Plain `recordDate` could not be reused there. In that method I use `storedRecordDate`, which marks it as the value read back from the row rather than the argument passed in. In the looping method that fills a record through setters, nothing seems to clash, so the plain `recordDate` fits. I still need to confirm this when I compile.

This only renames locals. Every use of each variable has to change with it: the constructor argument in the first method and the `setRecordDate` call in the second. Column indices, parsing and cursor handling stay as they are. No test should need to change. The existing coverage for fetching one record and listing records should still show the record date read from the row ending up on the returned `UsageRecord`.